The accessor on literals and procedures that reports how many argument cells a functor has is called `getDepth`. That name suggests nesting depth rather than argument count, so readers misread the term serialization and other code that uses it. It should carry a name that says what it returns, with no change in behavior.

In the term writer, both the compound-encoding path and `declareTerm` loop over a functor's arguments up to `lit.getDepth()`. The declaration also writes that same value as the arity byte after tag 2. The value is the functor's argument count, which `Procedure` stores in its `arity` field and the base `Literal` defaults to 0. The confusion comes only from the name. I rename the method to `getArity` on `Literal` and `Procedure` rather than adding an alias next to it. The method is package-private, so every caller lives inside the project and can be updated at once, and keeping two names would preserve the ambiguity.

Every call site has to follow: the reader, writer, compactor, stack machine, arithmetic, clause-database, stream, socket and blackboard builtins, plus the core test. Some callers subtract one or add one or two to the value. Those offsets stay exactly as they are, so results do not change. The compactor comment mentioning the old name also needs updating. A test should confirm that `getArity` on greet/3 still returns 3. Serialized output should be byte-for-byte identical, with the same arity bytes and the same argument order.